In GuideDownActivity.initViews, the storage permission checks keep their results in variables named pm1 and pm2, which say nothing about which permission each holds. Give them descriptive names so the permission handling is easy to read and maintain, with behaviour unchanged.

Right now initViews calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It stores the results in pm1 and pm2, then compares each to PackageManager.PERMISSION_GRANTED. If one is not granted, it calls ActivityCompat.requestPermissions for that single permission with request code 0. The logic is fine. The only problem is the names: to see which variable means which permission you have to read back to its assignment. I'll rename them to writePermission and readPermission and leave the calls, conditions and request codes exactly as they are.

I could also merge both requests into one requestPermissions call, or give each its own request code. I'm not doing that here, because either one changes how the permission dialogs behave, and this is meant to be a readability change only. These are local variables, so nothing outside initViews depends on them. Other files changing alongside this one probably carry similar cleanups, but I should check them. No test result should change. At most, I'd confirm that both permissions are still requested when denied.